Several screens still identify the nurse through the "2"-suffixed getters on AppConstants (getDoctorHisId2, getDoctorName2, getUserName2). The ward fragment is one of them, using them for its bed query and username label. Every screen should take the logged-in user from the one standard source, so they cannot disagree.

In this fragment, setting up the query calls query.setUserId(AppConstants.getDoctorHisId2()). The refresh path that rebuilds the views sets mTv_userName from AppConstants.getDoctorName2(). The same pattern appears in the web activities, AideEscortActivity, QuaneNiaInputModel, OutPExecutePresenter and AssignTransferInfoPresenter, for user id, user name and login name. The "2" variants are probably a parallel copy of the login identity. Whether they can hold something different from getDoctorHisId/getDoctorName/getUserName after a login or account switch still needs a look. Either way, mixing the two sources risks sending one user id while displaying another name.

I'm switching every caller to the plain getters rather than keeping the "2" ones, so there is a single identity source. That means a project-wide sweep, not just this file. Once nothing uses the "2" getters, I'll check whether they can go. A test should pin down two things after login: the bed query's userId equals getDoctorHisId(), and the shown username equals getDoctorName().